On a contact's upcoming events screen, a recurring planned check-in for that contact stays listed after the user deletes it from the row's overflow menu and confirms. The planned interaction is gone from the local database, but the list keeps showing it until the screen is reopened or something else makes it reload. Deleting a recurring series from that screen should clear its occurrences from the list right away, the same way deleting a one-off planned interaction already does. Otherwise users think the delete failed, or they act on a series that no longer exists.

In UpcomingEventsFragment, the year window is loaded from two queries. One covers one-off planned interactions in the date range. The other, recurringPlanned, covers recurring series, which the fragment freezes and expands into occurrences. Only the one-off results, held in realmResults, get plannedInteractionsListener. That listener calls onLoadYear(start, end) and adapter?.refresh(). The old comment says that any change to the one-off results reloads the whole window, recurring events included. That is true, but it means a change that touches only a recurring series, such as deleting it, never fires the listener, so the stale occurrences stay on screen.

The fix I want is to keep the recurring results in a field, recurringResults, and attach the same plannedInteractionsListener to them. Every reload runs the same path, so both kinds of change trigger the same full reload. I could have the delete action call the reload directly. But that would only fix this one caller, and edits or syncs that change recurring series would still be missed. Listening to the query covers every writer.

The risky part is lifecycle. onLoadYear already calls realmResults?.removeAllChangeListeners() before it runs new queries. recurringResults needs the same cleanup, or each reload stacks another listener on an orphaned result set. Those extra listeners would fire repeatedly and could call back into the fragment after it is gone. Wherever the fragment tears down realmResults on destroy, recurringResults probably needs the same treatment, and I should check for such a place. I also need to update the comment so it reflects both sources.

The test lives in CalendarActivityTest. It sets up user 7 and a daily recurring series with id -1, created a day ago, for contact 4. It opens UpcomingEventsActivity with extra contactId 4, waits for more than one item, then opens the first row's calendar_show_more menu, picks Delete at position 1, and confirms the dialog. After the main looper idles, it asserts that the PlannedInteraction count is 0 and waits until the adapter holds only the empty footer. That checks both that the row is gone from the database and that the list refreshed.